Several DAO methods store a query result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter across the JPA DAOs. The methods should return query results directly, with behaviour unchanged.

In QueueJpaDao, the method that loads a queue with all properties by id assigns the getSingleResult cast to a QueueJpa local and then returns it. The method that loads queue templates for a branch and work profile does the same with the list from getResultList. Both sit inside try blocks that turn any RuntimeException into a QException through QExceptionUtil. I want to inline those returns. That keeps the casts, the parameter setup and the exception wrapping exactly as they are, so a missing queue id still surfaces as a QException and not as null.

The same pattern appears in BranchVariableJpaDao, WorkProfileJpaDao, EntryPointJpaDao, PresentationPointJpaDao, QAgentSystemParameterJpaDao and CallingRuleJpaDao, so I'm cleaning them together. Where a method has its own NoResultException branch, I leave that branch alone. The exception is still thrown inside the same try, so it keeps mapping as before. This is a pure refactor. Existing tests for these DAOs should pass untouched.